The product detail tests do not cover J28, product evaluations. Today nothing checks that the detail page shows its first evaluation, that "more comments" opens the evaluation list with the right count and praise rate, that the list's data loads and ends when there are no more pages, or that the shop button there offers the store's service numbers. Separately, the J31 call-store test compares the whole text dump of the numbers list against a fixed list, which breaks as soon as a row renders any extra text. We want J28 covered, and the J31 check made robust.

In the product detail test class, J27, J29, J30 and J31 each have a scenario. J28, the evaluations journey, has none. The J31 test opens the CallDialog, takes its RecyclerView, and asserts that texts(numbers) equals exactly the two strings "400-800-0001" and "400-800-0002". That equality only holds while each row shows nothing but its number and every row is already bound. Adding a label or a second TextView to the row layout would fail it. A row that is not yet laid out when the dump is taken would also fail it, even though the dialog is correct.

For J31 I keep the intent and loosen the form. First I force the first row to bind with numbers.holder(0). Then I assert the adapter reports two items, and that the second row's text contains "400-800-0002". The tap on row 1 afterwards still dials, and the check on the started call intent stays as it is. That keeps the link between the second row and the number it dials, which is the part that matters. Matching item count plus a substring is a better contract than the exact text dump.

For J28 I reuse the existing detail(1L) helper. I wait until clCommentItem becomes visible and check that it contains the seeded evaluation text "面料很舒服". Clicking tvMoreComment should navigate to CommentListFragment. Its binding is typed BuyNowLayoutBinding, which is an odd name for a comment list layout. I cast to it anyway, since the recyclerView, commentCount, commentRate, refreshLayout and tvShoper members are all reached through that binding, and I add the imports for it and for the fragment.

Once the adapter has items I assert commentCount is 1 and that commentRate equals 100. commentRate is a BigDecimal, so I compare with compareTo against BigDecimal(100) rather than equals. That way a server value scaled as 100.00 still passes. Then I bind row 0 before reading texts, for the same reason as in J31. I also check that refreshLayout reports no more data, which pins down that a single short page ends the paging instead of leaving load-more open.

Finally, tvShoper should open a CallDialog listing the store's service numbers. I wait for the dialog's view and assert the adapter has two items, without repeating the dialing check J31 already covers. The seeded data behind these numbers (one evaluation, 100 rate, two phones for product 1) probably lives in the test backend. If any of it differs, that still needs a look rather than a change to the assertions.